With a PIN code set, starting the app can ask for the PIN more than once. The welcome screen opens the PIN prompt, and then the main screen opens it again, or opens it again once the user comes back from a correct entry. Users should have to type the PIN only once per launch. The welcome screen should not ask at all. The main screen should ask exactly once, and after a correct PIN it should resume without asking again. Cover this with a test so it stays fixed.

The base activity that WelcomeActivity extends, CCSupportNetworkActivity or one of its parents, probably decides whether to show CheckPinActivity through an overridable needCheckPinCode(). It probably also uses the force-check state that PinCodeManager.enableForceCheckPin() sets. WelcomeActivity does not override that method today. So when a PIN is set and forced, the splash screen starts a CheckPinActivity of its own before MainActivity starts another, and the user gets a second prompt.

The narrowest fix is to override needCheckPinCode() in WelcomeActivity to return false, which leaves the single check to MainActivity. I prefer this to changing the shared force-check logic in the base class. Other screens rely on that logic, and the welcome screen is only a splash that hands off right away. I still need to look at how the base class clears the force flag after a correct entry. If MainActivity's onResume, on return from CheckPinActivity, starts another prompt, the test will catch it, and the fix would belong in that clearing path and not here.

The test in PinCodeTest should cover the whole flow. It sets PIN "1234", calls enableForceCheckPin(), sets up WelcomeActivity, and expects no PIN screens to start. It then sets up MainActivity and expects exactly one. It pauses MainActivity, enters the correct PIN in a CheckPinActivity and expects it to finish, then resumes MainActivity and expects zero new PIN screens. To count them, I drain the application shadow's started-activity queue and match on CheckPinActivity's class name. Draining the queue on each call makes every count cover only the steps since the last check. Counting by class keeps the welcome screen's other started intents, such as the one that opens the main page, from being counted as prompts.